Clicking the delete button on a calibration curve panel asks "delete this curve?" twice for a single click. The press triggers the confirmation, and once it is answered the same click's release brings up a second confirmation, which stays open. Users who answer Yes still face a leftover dialog. They may delete by accident or get confused about whether the curve is gone. One click should ask exactly once and leave no dialog open afterward.

In CalMiniCurvePanel, the delete button's MouseAdapter overrides both mousePressed and mouseClicked. mousePressed just forwards to mouseClicked, and mouseClicked calls BaseFrame.getUserConfirmation with getDeleteCurveMessage() and then handleCurveDeletion on a yes. A real click delivers pressed, released and clicked, so the confirmation path runs twice. The existing test in CalCurvesJobsTest dispatches only a MOUSE_PRESSED event, which is why it never caught this.

The fix is to drop the mousePressed override and keep the confirmation in mouseClicked, so one full click means one question. I could instead keep mousePressed and strip mouseClicked, or add a flag guarding re-entry. Acting on clicked matches normal button semantics, though: a press that is dragged off and released elsewhere is probably not meant as a delete. Removing the forwarding is also simpler than tracking state.

The test needs to simulate a real click. On the EDT it should dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in order, with ui.answer("Yes") queued for the single prompt. It should then wait until the Cal1 empirical model has one curve and check that the Iron curve survives. Finally it should assert that no showing Window contains a JOptionPane, which pins down that no second confirmation is left open. This needs imports for Window, Arrays and JOptionPane. I should probably also check whether other panels use the same pressed-forwards-to-clicked pattern.